Every Robolectric job test repeats the same setup: start the stub tracking server from the sample-data JSON, then point the app's preferences at it. Several also reload that JSON their own way. Test setup should come from one shared place, so changing fixtures or the server's wiring needs only one edit.

BleJobsTest.setUp currently calls TrackingServer.start with a File for "stubs/server/sample-data.json" and port 0. It then writes server.getBaseUrl() into Configuration.getPrefs(context). CommandJobsTest, SettingsJobsTest, MainActivityTest and MapsAndStatsJobsTest repeat those two lines exactly. GeofenceJobsTest, AlertsJobsTest and AccountJobsTest each parse the same JSON their own way, edit it, and start the server from a byte stream. That is at least three copies of the sample loader and many copies of the server wiring.

AppHost already holds shared helpers such as logIn, so I add startServer() and startServer(JsonObject) there, plus sampleData() returning a fresh JsonObject. It has to be fresh because tests mutate it. startServer must still set the server address, or requests go nowhere. In BleJobsTest the call replaces those two lines and the java.io.File import is dropped. The ordering before the permission grants stays the same. The existing tests are the check: they should pass unchanged, with the server still on port 0.